The test support helpers for following a started activity and for waiting on a filled list row are copied into each test package's support class. DiscoverSupport and DynamicSupport each carry their own identical copy. New tests for the dynamics page and the search page need the same helpers. The two helpers should live once in the shared test server support, so every package uses the same behaviour and a fix only has to be made in one place.

Today DiscoverSupport and DynamicSupport each define a `next(from, type)` helper. It takes the intent the activity started last through `shadowOf(from).getNextStartedActivity()`. It throws an AssertionError when the intent is missing or names another class, and otherwise builds and sets up the target activity with Robolectric. DiscoverSupport also defines `row(list, position)`. That helper repeatedly measures the RecyclerView at a 1080-pixel exact width and a 10000-pixel at-most height, lays it out, and polls through `TestServer.waitFor` until a view holder exists at the position. DynamicSupport has its own `row` as well, which still needs a look. Copies like these drift apart, and the new dynamics and search tests would add more of them.

TestServer is already the shared entry point that every package's tests use to start the stub server and wait. So I'm moving both helpers there as public static methods with the same behaviour, and adding the Activity, Intent, View, RecyclerView, Robolectric and shadowOf imports they need. I'm keeping the per-package `next` and `row` wrappers as one-line delegations. That way existing call sites like `DynamicSupport.next` and `DiscoverSupport.row` keep compiling, and the now-unused imports in those classes can go.

Edge cases are unchanged. A null intent still produces the "expected … but got null" message rather than an NPE, because the null check comes before `getComponent()`. `row` still relies on `waitFor` to time out when the server never answers. The new DynamicPageTest reaches these helpers through DynamicSupport's `next` and `row`, which should pin down that the delegated versions behave as before. For example, `next` opening TopicActivity and then TopicDetailActivity, and `row` finding the third topic row.